Several screen tests repeat the same boilerplate. One part is a busy-wait that keeps the main looper going for a second or so in real time, so that late replies still land. The other is scanning started intents to build a controller for a launched activity that the test then closes. The wanted outcome is for the shared test base to offer both, so tests stay short and consistent.

Right now the shared base class offers `started(type)`. It walks the application's started intents, skipping other activity types such as permission requests, and returns the built activity from `Robolectric.buildActivity(type, i).setup().get()`. That is enough when a test only inspects the screen. Tests that need to pause, stop and destroy the screen while replies are still coming want the `ActivityController` instead. So they re-implement the intent loop inline, or keep a private helper that builds the activity without its started intent. They also each write the same `currentTimeMillis` deadline with `waitFor`.

I will split `started` so that a new `startedController` returns the set-up controller, and `started` just calls `.get()` on it. That keeps every existing caller unchanged, and the skip-other-types behaviour is written once. I will also add `runFor(millis)` over `waitFor`, so the main looper keeps running until the deadline passes. After that, the red-packet `detail` helper gains a controller variant, and the station-detail test can replace its future-based stub with a `synchronized (server)` block. The tests should still close screens before replies arrive, then run on long enough to catch any crash from late callbacks or a late countdown tick.